The product search task hardcodes each regional webservice host as a string literal in its region-selection chain. It also passes the search results to the result screen under an extra key that is typed out by hand. Both values have to match what other classes expect, namely the lookup client's host list and the key the result activity reads. A typo or a later rename on one side would silently break searches for a region or leave the result screen empty. I want these values to come from one shared definition, with no change in behavior for any region.

Today the constructor branches on the region code with equalsIgnoreCase. For each of us, ca, cn, jp, es, it, de, fr, uk and in, it assigns a literal webservice host to endPoint and rewrites regionValue into the store base URL used for product links. An unlisted code leaves endPoint null, and a null region throws on the first comparison. After the search, onPostExecute builds an intent for ActProductSearchResult and puts the post list under the literal key "selected_posts". The receiving activity has to read it back with exactly that spelling. Nothing ties the two sides together except matching text.

The hosts belong with ItemLookup, which probably builds the request against them. So I'll reference per-region constants on ItemLookup instead of repeating the strings here. In the same way, the extra key should be owned by ActProductSearchResult as KEY_SELECTED_POSTS, because that activity is the consumer that defines the contract. Other parts of the code are moving to named constants too, such as the sliding-menu ids and icon ids, so this fits that direction. I'm not replacing the if-chain with a lookup table, because that would change how unlisted or null codes behave. I want a refactor that keeps behavior the same. The store base URLs stay literal in this class for now, since nothing else consumes them.

Several things need checking. Each ItemLookup.ENDPOINT_* constant must hold exactly the host the literal held before, including the co.jp and co.uk forms. ActProductSearchResult has to define KEY_SELECTED_POSTS with the value "selected_posts" and read the extra through that constant, or existing behavior breaks. I also need to confirm that nothing else, such as another launcher of that activity, still uses the old literal key. The unlisted-code and null-region behavior stays as it is, and the comment describing it remains accurate.

A test should check that each of the ten region codes, in any letter case, yields the same endPoint and regionValue as before. It should also check that an unknown code still leaves endPoint null. For the result screen, a test should confirm that the list put into the intent can be read back by ActProductSearchResult under its key, including when the list is empty.